The SMS sending code in the mail/SMS service has its gateway addresses written directly into the source: one for the message gateway and one for the bulk SMS gateway. Changing gateways, or pointing a test or staging setup at something harmless, means editing and rebuilding code. Both addresses should come from the application's settings file, so each deployment can set its own. Separately, clients with industry type 5 do not get the FieldoMobify welcome SMS with login credentials that types 1 and 2 get. They should get the same welcome text.

Today `SendEmailServiceImpl` builds its SMS requests against literal addresses. One method posts form data (mobile, language, sender Fieldo) to a fixed message-gateway URL. Another builds a GET URL for the bulk SMS gateway by appending username, password, destination, source and message to a fixed address. Elsewhere the class already reads settings through `DomainServer.getPropertiesFile(rootPath)`, and most methods receive `rootPath` from the caller. The SMS path I'm changing, `sendSmsDetails`, takes no `rootPath`, so it has no way to find the settings file.

I could add a `rootPath` parameter to `sendSmsDetails`, but that changes the `SendEmailService` interface and every caller. Instead I'll autowire the webapp's `ServletContext` into the implementation and use `servletContext.getRealPath("/")` in both SMS spots. That matches how `rootPath` is normally derived and keeps the interface stable. I'll add two keys: `sms.message.gateway.url`, used as the whole URL, and `sms.gateway.url`, used as the base with `?username=...` appended, so its value must not include the question mark.

The edge cases matter. If a key is missing, `getProperty` returns null. In the first method `new URL(null)` then throws. In the second `new URL` throws on a string starting with "null?", which has no protocol. Both fail inside the existing try blocks rather than silently reaching the old host. The settings file in every deployment therefore needs both keys, and I need to check where that file lives. The service must be created as a Spring bean in a web application context, or `servletContext` stays null. The new service tests extend `ContextTestBase`, which probably needs a web-aware context with a servlet context for this bean to wire. That still needs a look.

The welcome text condition gains `intValue()==5` next to 1 and 2. Its trailing null check stays redundant but harmless, since the outer `if` already guards it. A test should confirm that both gateway URLs are read from the settings file and not hard-coded. It should also confirm that an industry-type-5 account gets the FieldoMobify welcome text.